Several local variables in the duplicate-file finder have misleading or meaningless names. A file's MD5 digest is held in a variable called `json`, list groups are called `files1`, the loop file is `file1`, and the scan result is `cde`. This makes the size-then-hash duplicate logic harder to read and review. The code should be renamed for clarity, with behaviour left exactly as it is.

Today the finder groups files by `file.length()` in `filesBySize`. For every size bucket holding more than one file, it computes `computeMd5` per file and groups the files by that digest in `duplicates`. `scan` calls `findDuplicates()` only when `directory.exists()`, prints any exception, and returns the map or null. The logic is fine. The names are the problem. `json` holds an MD5 string, not JSON. `files1` and `file1` read like leftovers, and `cde` says nothing. I'll rename the digest to `md5`, the new per-key lists to `group`, the loop variable to `file`, and the scan result to `result`.

Reusing `file` in the inner loop is fine because the earlier `file` belongs to a separate, already-closed loop, but I still need to check it doesn't shadow a field or outer variable in that method. Using `group` in both branches is also fine, since each is scoped to its own else block. I'm not restructuring anything, for example with `computeIfAbsent`, because the goal is a pure rename with no behaviour risk. Other classes get similar cleanup in the same pass, such as a parameter in `MainActivity` and a redundant local in `FileExplorerActivity`. A test should confirm that equal-size, equal-content files still end up grouped under one MD5 key, and that `scan` still returns null for a missing directory.